The presenter factories, CommodityItemPresenter_Factory among them, refer to their Dagger types through single-letter names, `dagger.b` and `dagger.internal.c`. Nobody reading them can tell what these types are, and they don't line up with the names the rest of the code uses for Dagger. Please make these factories refer to Dagger's members injector and factory types by their real names, so the wiring is readable and consistent.

Today CommodityItemPresenter_Factory implements `c<CommodityItemPresenter>`. It holds a `b<CommodityItemPresenter>` membersInjector alongside a `Provider<DataManager>`, and exposes a static `create` that returns `c<...>`. The class comment says it builds the presenter with a DataManager and then runs member injection. That means `b` plays the members-injector role and `c` plays the factory role. The single-letter names are unclear and hide this. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and use them in the `implements` clause, the field, the constructor parameter and the `create` signature. I won't touch the construction and injection logic in `get()`.

The same pattern appears in MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, CheckOcrPresenter_Factory, ChangePwdPresenter_Factory, ATProjectPresenter_Factory and probably others. They all need the same rename so the presenter package agrees on one set of names. A per-file alias or wrapper would only add another layer to decode, so I'll use the real names directly. Callers of `create` that pass a `b<...>` or store the result as a `c<...>` probably need a look too. The build should compile cleanly, and a simple test should check that `create(...).get()` returns a presenter that has had member injection applied.